The order-submission callback in the trade screen keeps a value called "position" and hands it back to the fragment after a successful order. The value is really the order volume, so the name misleads anyone reading or changing the reset logic. The name should match what it holds, with no change in behaviour.

Right now EntrustCallback2 takes an int in its constructor, stores it in a field named position, and, when the response data is non-null, shows the "委托成功" toast and passes that int to buyFragment.resetAfterOrder. Whatever the data, it then clears submitting and re-enables buyButton. The comment above the call also talks about "the position given at submit time". The value callers supply is probably the order volume, not a list index or a holding. A reader could easily assume otherwise and compare it against the wrong thing in resetAfterOrder.

I'm renaming the field and the constructor parameter to volume and updating the comment. I'm not changing the type, order or meaning, so constructor call sites keep compiling unchanged. I still need to check that those callers really pass a volume, and whether resetAfterOrder's own parameter name agrees. The toast, the null-data path and the button unlock stay exactly as they are. A test only needs to pin down that resetAfterOrder receives the constructor value on non-null data and is not called on null data.